The generated form classes reach their shared constants through several differently named holders on Cache: a lowercase constants, a lowercase constants2 next to a capitalised Constants2, and a separate Definitions. Equivalent values, such as the empty action list, are reached by different names in different classes, and the form-field codes are named like ordinary value codes. The group class for B3/BLA should use the single consolidated holder that the rest of the forms are moving to, and give its field code a name that marks it as a form field. The form must behave exactly as it does now.

The group constructor creates one Field__RadioEnclCon as its only sub-node, at position 83, and passes it Cache.constants.codeF6. In buildRef it installs a "Set" handler that takes one int. When that int equals Cache.constants.code44, the handler zeroes attributes 203, 165, 117 and 206. For any other value it runs an ActionList built from Cache.constants.emptyExprs. Attribute 84 is a list holding Cache.constants.codeBBLA. The restrictions on attribute 86 run in a fixed order: present-but-empty input is cleared, then any input sends "Set" with code44 to node 83, then Remdupl_564 collapses duplicates. All of these constants come from the lowercase Cache.constants holder.

The problem is where these values live, not what they are. Neighbouring classes mix Cache.constants, Cache.constants2, Cache.Constants2 and Cache.Definitions. The empty-expression array appears as emptyExprs in one place and emptyExprArray in another. The field-position code codeF6 sits beside value codes like code44 and codeBBLA and looks no different from them, even though it is what the radio field is built with. I want this class to reach everything through Cache.ColumnTypes, the holder the other classes are being pointed at. I also want the field code to be called formFieldF6, so its role is clear from the name.

I considered keeping Cache.constants as the owner and turning the new names into aliases. That would leave two ways to spell every reference, which is the inconsistency I am trying to remove. It is better to repoint each use at ColumnTypes and let the old holder empty out over time. Not every class is fully migrated yet: one neighbour still reads Cache.constants.intSeventyThree. So I should not assume the old holder can be deleted now. Whether it still has other users needs a look across the project. In this class the move is mechanical. It touches the constructor's field code, the code44 comparison and the empty-list fallback in the handler, the codeBBLA list in attribute 84, and the code44 argument in the second restriction on attribute 86.

Several parts must stay exactly as they are: the restriction order on attribute 86, the observer list that includes 87 and the selection reference 222, 183, 2, 7, the value 0 on attribute 85, and ToNothing_745 on attribute 86. Only the qualifier on the constants and the name of the field code change.

One risk is value drift. The handler sent to node 83 and the comparison inside that node's handler must use the same code44, or the reset of 203, 165, 117 and 206 would silently stop firing. Both references therefore have to move to the same ColumnTypes.code44. Likewise, ColumnTypes.emptyExprs has to be truly empty, and formFieldF6 has to carry the same value codeF6 had, or the radio field would bind to the wrong column. These names must exist on ColumnTypes before this class compiles. The other group and page classes moving in the same sweep need the same care, for example formFieldF73 and code73 for the Koppla group.

A test should build this group and check that sub-node 0 is a Field__RadioEnclCon at position 83 built with the same field code as before. It should fire "Set" with code44 and confirm that 203, 165, 117 and 206 become 0. It should fire "Set" with another int and confirm nothing changes. It should also enter non-empty input into attribute 86 and confirm that node 83 receives code44 and that duplicates are removed. Comparing ColumnTypes.code44, codeBBLA and formFieldF6 with their previous values would catch any mismatch in the consolidated holder directly.